The hand-written serializer for MessageData in the screens package no longer matches the model. It still treats traces and attachments as lists of strings, though they carry structured trace and attachment objects. Its decoder also builds the message through a bitmask-first positional call and passes raw nulls for anything missing. Messages should round-trip with their real trace and attachment contents. Absent optional fields should come back as sensible empty values. A payload with no type or text should fail with a clear serialization error instead of producing a half-built message.

The serializer encodes MessageData element by element, skipping defaults unless the format asks for them. Traces sit at index 4 and attachments at index 6, and both are cast to KSerializer<List<String>> when fetched from childSerializers. The decoder follows the same pattern. It keeps a nullable local per field, fills it in the decode loop, ORs a bit into bitMask for each element it sees, and calls endStructure. Then it passes bitMask first and every local positionally into MessageData, with only the booleans and step getting fallbacks.

The model has moved on, so this no longer fits. Traces are probably a list of TraceData now, and attachments a list of AttachmentData from com.soltevel.kernel.session. The string casts are unchecked, so they say nothing true about the elements, and the decoder locals typed List<String>? will not fit the new constructor parameters. The positional call that starts with bitMask also needs a constructor shape that I should not rely on. It passes type, text, traces, attachments, thought, action and steps straight through as possibly null.

I will retype the casts and locals to List<TraceData> and List<AttachmentData>. The element serializers still come from MessageData.childSerializers, so the actual encoding of each trace and attachment stays with those types. For construction I am switching to named arguments against the ordinary constructor. This is less fragile than matching a positional, mask-first signature, and it makes each fallback visible next to the field it covers. Missing type or text throw SerializationException with a message naming the field, which is why I need that import. A message without them is meaningless, and failing inside the serialization layer gives callers the exception type they already catch. executionMode and agentRef stay nullable. Traces, attachments and steps fall back to emptyList(), thought and action to an empty string, and the booleans and step keep false and 0. I am keeping bitMask, since the loop still sets it and the comment says it records which elements were present. It just no longer goes into the constructor.

On edge cases, encode skips traces or attachments when the list is empty, because the check is plain list equality against an empty list. Decoding such a payload has to give back an empty list, and that is what the new fallback does, so an empty list round-trips. For steps, thought and action I should check that the new fallbacks match the model's declared defaults. If they differ, a message with defaults would come back changed. I also need to check the encode side for those fields. Executionmode and agentRef go through decodeNullableSerializableElement with the previous value, so an explicit null and an absent field both end as null.

Beyond this file I need to confirm that TraceData and AttachmentData are serializable. I also need to confirm that MessageData.childSerializers lists serializers for those element types at indices 4 and 6, because the casts here are unchecked and a mismatch would only appear at runtime. Any caller that built traces or attachments from plain strings needs a look as well.

Tests should round-trip a message with non-empty traces and attachments and assert the structured contents survive. They should decode a payload that has only type and text and check the empty lists, empty strings and false/0 defaults. They should confirm that a payload missing type, and one missing text, each throw SerializationException naming the field. They should also encode a message with empty lists, showing those keys are left out, and check it still decodes back equal.